The reward hall tab's tests only cover the task list and the "hide completed" filter. Two rules on that screen are untested. Tapping publish should open the publish-type screen only for a logged-in user. Tapping search should open the search screen only when the logged-in user's score is at least 30. Without tests, a regression could let guests publish or let low-score users search, or could block eligible users, and nobody would notice. I want the hall test class to pin both gates down: guest, below the threshold, exactly at the threshold, and publish once logged in.

HallTabTest has a backend rule and a test that builds the main screen. That test checks that the hall adapter shows the on-show task count, and that the filter flag flips and the list reloads. Nothing checks what happens when the user taps the publish button (R.id.publish_ll) or the search entry (R.id.search_tv). Those taps are gated: publish needs a logged-in user, and search needs a score of 30. The gate is probably read from App.userInfo, which is static process state, so a test has to set it and clear it explicitly.

I add one test that walks the user through the states in order. It builds MainActivity, asserts App.userInfo is null, and clicks publish. It then asserts that whatever was started is not PublishTypeActivity. I assert "not publish" rather than "nothing started" because a guest may well be sent to a login screen. Next I take user 10001 from the fake backend's state, convert it to UserAccount, set the score to 29, and save it with App.saveUserInfo. A search click at 29 must start nothing. At 30 it must start SearchActivity, so the boundary is tested on both sides. Publish must then start PublishTypeActivity. I set the score on the same object after saving, which probably works only if saveUserInfo keeps that reference. I still need to check that, and call save again if it copies. The test nulls App.userInfo at the end so later tests start as a guest. It would be more robust to do this in an @After, because a failed assertion skips the cleanup.

To read navigation I write a small started(main) helper. It idles the main looper so posted click handlers run. Then it drains every started intent from the activity's shadow and returns the class of the last one, or null. Draining matters because otherwise a leftover intent from the previous click would show up in the next assertion. I resolve the component class with Class.forName and wrap ClassNotFoundException in an IllegalStateException.

I look up the views through the root view of publish_ll. That way, if the buttons live in the hall fragment's layout, I can still reach them from the activity's hierarchy without going through the fragment manager. Nothing outside this test class needs to change.